In the bottom navigation bar's composable block, the click handler for the torrents list item sits in a local named `df0Var`. The name is opaque and makes the call to `NavigationBarItems.navigationBarItem` hard to read. It should get a descriptive name, with no change in behaviour.

Right now the remembered `NavigateToTorrentsAction` is cast to `Function0` and stored in `df0Var`. That value is then passed as the third argument to `NavigationBarItems.navigationBarItem`, next to `listSelected`, the torrents icon and the torrents label. The name says nothing about its role. Readers have to trace it back to `onListClick` to learn that it is the handler run when the torrents list item is selected. I'll rename it to `onListSelected`, which pairs with `listSelected` and follows the `on…` style of `onListClick` and `onDevicesClick`. The rename fits the wider naming cleanup in this area, which is replacing opaque identifiers such as `kg0Var` and `o01Var` with meaningful ones.

This is a local rename only. The cast, the remember logic, `itemFlags` and the argument order all stay exactly as they are. Only the declaration and its single use in the call need to change. A test doesn't need anything new. It's enough that the code compiles and that tapping the torrents item still navigates to the torrents route, just as before.